When the picture chosen for upload compresses to nothing (for example, a file that is not a real image), the upload silently does nothing. Only a log line is written, and the caller never hears success or failure. The caller should be told the upload failed.

Today, after `PictureUtil.getCompressedBitmap` returns, the code checks `os.size() == 0`. If the stream is empty it only calls `EfunLogUtil.logE` and stops. The `callback` is never told anything, so the caller may wait forever, for example with a spinner that never goes away. The fix is to call `callback.fail()` in that branch. I keep the null check on `callback`. The request's own answers probably reach the caller on the UI thread, and this code runs off it. So I post the call through a `Handler` on `Looper.getMainLooper()`; callers can then touch views in `fail` the same way they do for a real failed request. I still send nothing to the server.

The test writes a text file named like a jpg. It turns off Robolectric's acceptance of invalid image data so decoding yields nothing, as on a device. It then uploads that file and expects a third result equal to "fail".